The sent-notes page still targets the older shared note-list APIs. The inbox and sent-search pages have already moved to the new base fragment, the shared event stream, the new dialog builder, the new load-state type and the new post status values. The sent page should make the same move so it fits the rest of the note screens again.

Users should see no difference. The filter menu, both delete-all actions, live updates, scroll-to-top on a parent Clear event, the status labels and colours, and the recipient profile images should all work as they do today.

Today the fragment derives from HiltBaseFragment with NoteSentAndroidViewModel as its type argument. On creation it reads TEAM_INDEX_EXTRA as any Number and throws NullPointerException if it is missing, calls loadNotes(), and subscribes to noteRepository.eventSubject through EventInfoMapper, with errors going to ErrorPrinter.instance. The options menu reads parentViewModel.viewState and builds dialogs with AlertDialogManager and showYesNoDialog. It sets ProgressState.Loading before each delete-all. Row binding maps NoteSendStatus values to text and colour. It loads profile images with setImageUrl and setLottie, and shows a single recipient's photo only when !isDeleted().

The rest of the note screens have moved on, and the sent view model now follows the new model too. It extends PagedViewModel<ViewModelBase>. It takes an EventHub, uses refresh() for the first page, and keeps loadState as MutableLiveData<UiState>. Its filter type is NoteSentListUseCase.NoteFilter. With that view model, the old calls cannot work: ProgressState will not fit loadState, and the repository subject is no longer the event source. So I am bringing the fragment onto much of the surface the inbox fragment now uses, though the inbox derives from NoteListFragment<ViewModelBase> rather than HiltBaseFragment2. That means HiltBaseFragment2<ViewModelBase>, refresh(), parentViewModel.state, and the parent's eventLiveData for the Clear event instead of its loadState. The click override becomes onProfileClick, and showLoadState takes a nullable LoadError to match the base signature. The sent-search fragment already overrides it that way.

For live updates, the inbox already subscribes to eventHub.eventRelay filtered on it.note != null, then mapped by EventInfoMapper with ErrorLogger handling errors. I am copying that here rather than adding a separate note-only stream. The hub probably carries non-note events too, so the filter keeps those away from EventInfoMapper and from NoteSentEventHandler. The subscription still goes into disposable so onDestroy can dispose it, and delete requests still go into compositeDisposable.

The dialogs move to AlertDialogBuilder.with(...).yesOrNo. I pass an explicit type argument to ioToMainThreadSchedulers<Any>(), since it now comes from SchedulerProvider and probably cannot be inferred inside compose. Total-delete failures now go to NoteSentErrorHandler, the same handler the reserve delete uses. I still need to check that DeleteTotalErrorHandler did nothing beyond what NoteSentErrorHandler does, for example resetting loadState.

The status mapping is where meaning could drift. NORMAL maps to NORMAL, SENDING to RESERVE (the wait label and primary colour), SENT to COMPLETED, ERROR to CANCELED (the system cancel string), and FAILED to FAILED. The else branch stays, so any other value still shows no text and no colour. The time rule is unchanged: createdAt for NORMAL, otherwise updatedAt only when it is above 0. For the single-recipient photo, userInfo.ready replaces !isDeleted(). It probably means the same thing, but I want to confirm that against the user model. If it does not, deleted users could start showing photos, or live users could lose them.

Nearby code needs follow-up. The inbox still builds its dialog through the constructor and addButton. NoteSentEventHandler, ReserveNoteAction and NoteSentErrorHandler must accept the new view model and work with UiState. Tests should pin down these cases:
- a missing team index still throws;
- only events with a note reach the handler;
- the menu offers RESERVE when TOTAL is active and TOTAL when RESERVE is active;
- both delete-all paths set UiState.Loading first;
- each PostState value gives the expected string and colour;
- the three image branches: more than one recipient, one ready recipient, and the default image.